The record handlers and home views compare the record button's state against bare numbers: 1 means recording and 2 means stopped and waiting to be saved. These meanings live only in scattered comments, which makes the code easy to misread and fragile if the values ever shift. Every check should name the state it means.

In Handler_PVacuum, two places depend on the button status of mRecordActionBar. When listData reaches Config_DeviceType.StoreCount_Total, the code stops recording and calls updateViewStatus(2). The recording check treats getCurBtnStatus() == 1 as "recording". The same literals appear in Handler_PLeak, Handler_TDiff, Handler_PHot, Handler_336V, both Handler_LiveData classes and the HomeView_Leak/TDiff click guards. Some of those files carry comments explaining the numbers, which shows they are not self-explanatory. I would rather give the states names than add more comments: the record bar's own constants Status_record_ing and Status_record_toSave. That way the compiler ties every caller to the class that owns the state.

This needs an import of com.mitezo.ut336e.home_phot.RecordActionBar here. The other products import their own package's RecordActionBar. Behaviour must stay identical: the null check on mRecordActionBar and the exception fallback to "not recording" are unchanged. A test should confirm that the constants still equal 1 and 2, and that hitting the store limit still leaves the bar in the to-save state.